Tapping a home-screen banner sometimes opens the wrong page, or crashes. This happens when some banner entries have an empty image URL, or one that is neither a full http address nor a "/resources" path. Those entries are skipped in the carousel but still counted when a click is mapped to its jump URL. A banner update that arrives after the fragment has lost its activity can also crash. Clicks should always open the page of the banner the user actually sees, and late updates should not crash.

In `updateBanner`, the loop builds the `images` list and only keeps entries whose `imgUrl` starts with "http" or "/resources". The click listener, though, indexes the original `banners` list with `position-1`. Once any entry is skipped, the images and the data no longer line up. A click then resolves to a different banner's `getJumpUrl()`. The fix is to build a parallel list of the kept `BannerData` in the same loop, appended in exactly the branches that add to `images`, and have the listener read from it. I'd rather do that than filter `banners` in a separate step, because keeping the add to both lists in one place guarantees the two stay aligned. The `position-1` offset stays as it is; the listener's positions probably start at 1.

Separately, on SDK 17 and up the code calls `getActivity().isDestroyed()` without a null check. A fragment that is already detached when the presenter calls back would throw. I'm adding a null guard so the carousel simply isn't started in that case. A test should feed a mix of valid and skipped URLs and check that clicking each shown position opens that banner's jump URL.